Reopening the file or folder picker and pressing Ok loses the path already in the field: a multi-lingual path comes back empty, and a specific file saved with backslashes is not found in its folder again. The window's close button also acts like Ok instead of Cancel.

When the file picker reopens, it builds a File from BrowserPath and looks it up in fileList with getFileListIndex. BrowserPath holds backslash separators. Where the separator is '/', the whole string is probably read as one name, so the lookup fails and the saved file is not selected. Turning the backslashes into '/' before building the File lets the name split the right way. In the branch that clears the list selection and, when ff.GetExt() is not 1, picks multiLngRB, nothing fills LcPathText. Ok then probably returns an empty or stale path. I set LcPathText to BrowserPath there, with the same tooltip the other paths get. BrowseFolder needs the same fill where it clears the tree selection.

The WINDOW_CLOSING branch in both dialogs is empty. isOk probably keeps the value from the last Ok, so closing the window commits the choice. Setting isOk to false there makes closing act as Cancel. A test should reopen each picker and press Ok, and check the field keeps a multi-lingual path such as %lang_path%\welcome.wav. It should check that a specific file is found in its folder again. It should also check that closing the window leaves the earlier path unchanged.